Across the app's test classes, including HoJobsTest, each test can leave work still running or queued when it ends. That leftover work spills into the next test in the same class and makes results depend on run order. Every test should end with the app quiet, so each one starts clean.

Today HoJobsTest resets the backend with StandInServer.reset() in its @Before method, and the class's setup boots the app through AppFlow. Nothing runs once a test finishes. Anything the screens started, probably background tasks or posted messages, can still be pending when the next test begins. It may then act on the freshly reset StandInServer or assert against the wrong screen. The fix is to drain that work at the end of every test. I'm adding an @After method that calls AppFlow.settle(), so the draining logic lives in one shared place instead of being repeated in each class.

The other test classes (StartTest, LoginTest, ZoJobsTest, RoJobsTest, the annexure tests and the rest) get the same @After method. NewSaathiFragmentTest already has a combined @Before/@After hook, so there I call settle before its reset. The existing @Before reset in HoJobsTest stays as it is. Whether settle itself does the right thing still needs checking: a test that leaves an async call pending should not affect the following test's assertions.